The dispatch methods in Screen1's frame class (apply0, apply1, apply2 and apply4) use parameter names like modulemethod, obj, obj1, obj2 and obj3. These say nothing, and the numbering is off by one from argument position, so obj1 is the second argument. Reading a case such as dispatchEvent means counting to work out which value is which. I want the parameters renamed so the method and each argument's position are plain: the method, then the first, second, third and fourth arguments. Behaviour must not change. The tests that cover this dispatch should still pass unchanged.

Screen1$frame extends ModuleBody and overrides apply0, apply1, apply2 and apply4. Each one switches on the selector of the ModuleMethod it is given. Each case either calls a static initThunkBodyN on Screen1 or calls a method on $main. Unknown selectors fall through to the matching super.applyN. The only thing wrong is the names. The first parameter is modulemethod, which repeats its type. The object parameters are obj, obj1, obj2 and obj3, so in apply4 the fourth argument is obj3. That off-by-one forces a reader to stop and count, especially in the dispatchEvent and dispatchGenericEvent cases, where casts to Component, String and Object[] line up with positions.

My plan is a plain rename. The ModuleMethod becomes method, and the object parameters become arg1 through arg4, numbered from one to match position. I considered more meaningful names, such as component or eventName. They would only fit some cases, because one applyN method serves many unrelated selectors. In apply2, arg1 is a Symbol for addToFormEnvironment but an opaque Object for lookupHandler and the event handlers. Positional names are the only ones that stay true in every case. Giving the ModuleMethod a better name also loses nothing. Its type already states what it is, and method.selector reads naturally.

The selector numbers, the casts, the Values.empty returns and the Boolean.TRUE/FALSE conversions all stay exactly as they are. In dispatchGenericEvent the test becomes arg3 != Boolean.FALSE. It is the same identity comparison against the third argument, so any value other than Boolean.FALSE still counts as true. The default branches must pass the renamed parameters through in the same order, so super.apply2(method, arg1, arg2) and so on. apply0's default now passes method. The doc comment above apply0 explains which selectors from 18 to 85 are init thunks, and it says nothing about parameter names, so it stays as is. Selector 5 appears in both apply1 and apply2, calling lookupInFormEnvironment with one and two arguments. That overload pairing is unaffected.

Because these are overrides, the parameter names are not part of any signature. No caller in ModuleBody or elsewhere depends on them, so the rename is local to this file. I should still check the project for any reflection or generated documentation that might mention obj or modulemethod by name. That seems unlikely, but it is worth a look.

In the same pass I want to tidy the test class comments. At the moment they tag classes with "Job N" numbers, such as "Jobs 2, 3 and 8". Those numbers mean nothing to someone reading the tests alone. Each comment should just say what the class covers: voice control, the start screen, driving, errors, connecting. ErrorsTest in particular should say "errors shown to the user and the event plumbing they rest on" rather than "Job 9".

For testing, no new test is needed, since behaviour must be identical. The existing Robolectric suites already exercise these paths. DriveTest covers the slider's PositionChanged through apply1 selector 86. ConnectTest covers BluetoothError through apply2 selector 87. VoiceTest covers AfterGettingText at selector 88. ErrorsTest covers the dispatchEvent plumbing in apply4. StartTest covers the init thunks that run through apply0. The rename must leave all of these passing unchanged. If any of them failed, that would point to an argument passed in the wrong order, which is exactly what clearer names should make hard to do.